On the settings screen, tapping the whole row for the personal recommendation, video autoplay or following-page recommendation switches behaves differently from tapping the checkbox itself. Row taps appear to show a second toast, log the autoplay statistic twice, or store the preference and post the recommendation event twice. Row and checkbox taps should have exactly the same single effect. Separately, saving a new nickname can crash when the cached sign-in data has no user or the returned name is missing; that should be skipped instead.

Today the click handler for `recToggleLayout` computes the new value from `PopupManager.isPersonalRecEnabled()`, stores it with `setPersonalRecEnabled`, calls `recToggle.setChecked`, and posts a `PopularListenEvent` itself. The `mv_toggle_Layout` and `ad_toggle_Layout` cases in `onClick` flip their checkbox and then show a toast, and the mv case also calls `SettingStatistics.logAutoPlayWifiClose`. The checkbox change listeners probably already do the same work, so a row tap, which fires the listener through `setChecked`, runs it twice. I still need to confirm in each listener that it stores, logs and toasts.

I will keep each side effect in one place, the checkbox listener, and make the rows only drive the checkbox. For the recommendation row, I still derive the target value from the stored preference rather than the checkbox, as before, and just call `setChecked`. One thing to check is that `setChecked` only notifies the listener when the state really changes. The recommendation row depends on the checkbox and the preference agreeing, so I need to look at how `recToggle` is initialised.

The nickname path loads a `UserSign` from "signsx.data" and calls `sign.getUser().setName(result)` after checking only that `sign` is non-null. I will also require a non-null user and a non-null `result`, and skip the update otherwise. Tests should cover that a row tap and a direct checkbox tap each give exactly one toast, one stored value and, for recommendations, one event. They should also cover that a null user or null result leaves the file untouched without crashing.